In configure mode, `no tags` on a Site does not clear that attribute the way `no siteType` clears a plain attribute. After committing, `show -r` should no longer list `tags` for that Site, so users can remove it from the CLI.

The `configureMode` test already covers `no siteType` on Site=2: the attribute is unset, and `show -r` reflects it after `commit`. `tags` probably differs from `siteType` in some way, likely as a multi-valued attribute, and the `no` handling probably does not yet clear it. It may reject the command or leave the values in place. I still need to confirm the exact cause in the command handling and in how the change is applied on commit. I would rather make `no` treat this attribute consistently than add a separate command, because users already know `no <attr>` for unsetting.

For the test, I fold `no tags` into the existing Site=1 session, right after `siteName=R` and before `top`. That session is the one that gets committed. Then I assert that the `show -r` tree contains no `tags` at all. The existing assertions must still hold: `siteName=R`, `siteType=OUTDOOR` surviving the aborted session, Site=2's `siteName=T`, and the dropped-changes warning. That shows clearing `tags` touches nothing else.